The PublicKeyCredential class, including its nested Factory, still imports kotlin.jvm.internal.DefaultConstructorMarker for its synthetic marker constructors. That ties it to a Kotlin runtime internal. It should use the project's own constructor marker type, matching the other classes that are dropping this dependency.

PublicKeyCredential has two synthetic overloads that take a marker argument only to stay distinct from the real constructors. One is on the nested Factory and delegates to the no-arg constructor. The other is on the outer class and delegates to the (responseJson, bundle) constructor. Both are typed as kotlin.jvm.internal.DefaultConstructorMarker, which pulls in a Kotlin internal class just for a type that is never dereferenced. Several sibling classes, such as NamedThreadFactory, Parameters and WindowProperties, are moving to a ConstructorMarker type in package unnamed. I am switching this file the same way, so the import goes away and no new import is needed.

An alternative is to delete the marker overloads entirely. But callers probably pass null for them, as DateTimeFields does with its casts, so I keep the signatures and change only the parameter type. Any caller that casts null to DefaultConstructorMarker needs a look. A compile of the whole project should confirm that nothing still references the old type.